The search tab's request chain is written with single-letter calls (X, E, V, a) and Schedulers.c() where readable RxJava names belong. This makes the threading and subscription intent hard to follow. It should read like the rest of the codebase's standard RxJava usage, with the same behavior.

Today the search request in SearchTabViewImpl goes through ReadV3ApiService.search and then X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(SBRespController.create(...)). The returned Subscription is handed to requestHolder.a. From the names and order alone, X, E and V probably stand for subscribeOn, observeOn and subscribe, Schedulers.c() probably means the io scheduler, and a on the holder probably means add. The same cryptic pattern shows up across many request sites, such as InitActivity, DiscoveryView and CouponListActivity. So I want to rename them all consistently, not fix this file alone.

I will switch this chain to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...) and requestHolder.add(subscription). I am keeping the order and the SBRespHandler callbacks as they are, so the refreshing indicator and the success handling stay the same. I still need to confirm that Schedulers.io() is the scheduler c() meant, and that requestHolder really has an add method. A test should check that onSuccess runs on the main thread and stops the refresh. It should also check that the subscription lands in requestHolder so it can be cancelled later.